The timer-driven startup task that delays work on the home, membership card and splash screens still goes through the app's own activity base class and a set of coroutine wrappers: an app scope, a dispatcher holder, a launcher helper and a scope factory. The activities now build on the standard AppCompat activity, and SplashActivity hands itself straight to the task, so the task has to accept that type. It should also launch its work through the standard kotlinx.coroutines API, with the same scopes, main-thread dispatch and retry behaviour as today.

StartupTask is a TimerTask that switches on `type`. For 0 it casts the activity to MainActivity. If the window has focus, it launches the location rationale dialog coroutine in `AppScope`. Otherwise it schedules a new StartupTask of the same type on a fresh Timer after 2000 ms. For 1 it launches the membership card refresh in a scope built by `ScopeFactory.create(n_2.a)`. Anything else is treated as the splash case and launches `SplashTask` in `AppScope`. Everything goes through `Launcher.launch`, with the context `n_2.a` or null and a trailing 2 or 3. The activity field and constructor are typed as `CompatActivity`.

The need comes from the callers. SplashActivity now extends `AppCompatActivity` and passes `this` into `new StartupTask(this, 2)`, so the constructor has to take `AppCompatActivity`. MainActivity extends `BaseActivity`, which probably sits on AppCompat as well, but that still needs a look. Since the field type changes anyway, I also want to drop the wrapper layer. `AppScope`, `DispatcherSet`, `Launcher` and `ScopeFactory` only pass through to kotlinx.coroutines. The names `n_2` and `d_2` are unclear on their own, so I'll spell out what they mean.

My reading of the wrappers is this. `n_2.a` is the main dispatcher and `d_2` is the default one. The trailing int is a defaults mask: 2 means only the start mode is left at its default, and 3 means the context is defaulted too. So cases 0 and 2 become `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`. Case 1 becomes a launch in `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the card refresh in its own scope rather than the global one, which is how it behaves now. I considered launching on the default dispatcher instead, but these coroutines show dialogs and start activities, so they belong on the main thread. I'll keep the local for the default dispatcher in each branch, now read through `Dispatchers.getDefault()`, so each branch's shape stays the same apart from the API it calls.

The edge cases stay as they are. A MainActivity without focus keeps retrying every 2000 ms until it gains focus. Any type other than 0 or 1 still falls into the splash branch and casts to SplashActivity, so a wrong type/activity pairing still fails with a cast exception. In the same step the card refresh coroutine class gets a clearer name, so its declaration and any other references must follow. Other callers that construct StartupTask with type 0 or 1 need their activity types checked against the new constructor.

A test should pin down three things. With type 0 and no window focus, the task only reschedules. With focus, it launches the rationale on the main dispatcher. Type 1 runs the card refresh in a dedicated main-dispatcher scope rather than `GlobalScope`, and any other type runs `SplashTask` on main. A compile-level check that SplashActivity can pass itself in covers the original complaint.